In the search result screen, the method that shows the city dialog banner keeps the parsed banner configuration in a variable named as if it held only a banner ID, yet it holds the whole set of banners. The name misleads readers and should describe what the object holds. Behaviour should not change.

showDialogBanner parses the string from Application.getInstance().getJsonBanners() into a JSONObject named jObjBannerId. It then checks for a "city" key, reads that array, and loops over its entries to match city names. The object is the whole banner configuration, keyed by category, not an ID. So the name jObjBannerId is wrong, and it will mislead anyone who later adds handling for other keys in that object.

I'm renaming it to jObjBanners, which matches the getter it comes from. It is a local variable that is only used for the has("city") check and the getJSONArray("city") call, so those two uses are all I change. Nothing outside the method depends on the name, and parsing, key lookup, exception handling and the loop stay exactly as they are. Because behaviour is unchanged, no new test is needed. Existing coverage of the banner display, if there is any, should still pass as is.